Fling-to-page on the candidate strip checks the wrong model. It reads a separate candidate panel state, so paging decisions can drift from what the keyboard UI actually shows. Flinging should use the keyboard UI state instead. A fling should not page while a candidate page is loading, after a page load has failed, or while candidates are borrowed from another generation. Backward paging should follow the candidate window's start page.

Today the fling handler in ScrollDragConsumer casts the flow value to CandidatePanelState. It gates paging on isLoadingPage, isScrollLocked and activeSelection. Forward paging uses isLastPage, and backward paging uses pageIndex > 0. The keyboard now keeps its candidate paging state in KeyboardUiState, so this consumer is probably reading a model that is no longer the source of truth. That cast would fail or go stale. I'll switch the cast to KeyboardUiState and map each check onto its fields. candidatePageLoading replaces the loading check. The scroll lock is replaced by candidatePageLoadFailed, so a failed load doesn't trigger repeated load-more calls on every fling. borrowedCandidateGeneration being null replaces the selection check, because borrowed candidates shouldn't be paged. isLastCandidatePage replaces isLastPage. candidateWindowStartPage stands in for pageIndex, since the UI shows a window that can start past page zero.

The rest stays as it is: the empty-list early exit, the offset sum, the last-visible-index comparison against the candidates size, and the first-visible index <= 1 test for paging back. I should check that whoever emits into `state` now emits KeyboardUiState. Tests should cover three things. A fling past the end loads more only when loading, failed and borrowed are all clear and the current page is not the last. A backward fling pages by -1 only when candidateWindowStartPage > 0. A failed load blocks further load-more.